Permission requests to the OS get their request code from an obscure helper whose range is not clear. Activity.requestPermissions needs a non-negative code that fits in 16 bits. A code outside that range can make the request fail or its result never arrive. I want the code always inside that range.

Today requestPermissionsToOS sets the ByManual current requester, then gets its request code from c_2.t.b(). What that call returns and what range it covers is unclear from the name. The code is passed on to the OS permission request, and its callback is stored before the request is made so a fast result still finds it. If the value can be negative or wider than 16 bits, the platform rejects it or fails to route the result back. I'll replace the helper with kotlin.random.Random.nextInt(1, 0xFFFF), which yields a value from 1 to 0xFFFE. The import changes from the helper to Random, and the rest of the function stays as it is.

A random code can collide with another request that is still pending. That is rare, and picking from a wide range makes it unlikely. A fixed constant would collide every time two requests overlapped. Zero is excluded. I still need to check whether other code matches results against a specific code or relies on the old helper's values. A test should draw the code many times and confirm it stays within 1..0xFFFE. It should also confirm that a result delivered under that code resumes the waiting coroutine.